When a login attempt fails because the server returns an HTTP error or can't be reached, the login screen gives the user no message explaining what went wrong. Both the franchisee and operator logins should end the wait with a visible network-error message ("网路出错").

In LoginActivity, each login callback checks the response before reading the bean. When the bean is usable, it either proceeds or hides LoadingView and toasts bean.getMsg(). That outer check has no else branch, so an HTTP error response produces no message at all. The operator's onFailure only logs the throwable and hides LoadingView, so the user sees the spinner disappear with no explanation.

I'll add an else branch to both the franchisee and operator response checks, and put the same call in the operator's onFailure. Each one calls LemonBubble.showError(LoginActivity.this, "网路出错", 2000). I'm using a bubble rather than CustomToast because a transport failure is a different kind of error from a server-reported message. The franchisee onFailure still needs a look so both paths behave the same. The test should drive a franchisee login against an HTTP error and an operator login against an unreachable server. It should check that the dialog text contains "网路出错" and that LoginHelper.getLiv() stays null.